The participant leaderboard list fails to build: its avatar-loading call chain uses short, unclear method names that the image library's request builder does not offer, and each row reads the score through an accessor the score model no longer provides. Each row should again show a circular avatar, with a fallback image while loading and on failure, plus the participant's score. The leading-icon highlight should follow that same score.

Today onBindViewHolder loads the avatar by chaining a(...), b(...) and a(...) on Glide.with(context). I am mapping each call by its argument. The URL call is load. The first drawable call is placeholder and the second is error. The call taking the BitmapTransformation array with CircleTransform is transform, and the final call on holder.icon is into. This row never used the extra argument-less b() that some other adapters have, so it needs no crossFade. CompetitorAdapter, LiveChallengesAdapter, ChallengesLeadersAdapter and ChallengesLeaderBoardFragment need the same rewrite, so the whole project uses one readable form.

Creator.getScore() now returns a Marks object, so scoreObtained should show getScore().getScored(). The row-0 comparison that decides leadingIcon should use the same accessor, so tied participants also get the icon. I still need to confirm the type getScored returns. If it is boxed, == would compare references, not values. A test should check four things. Position 0 always shows the icon, a later row with an equal score shows it, and a lower score hides it. The score text should equal the scored value, and the total should still be formatted through backslash_append with Locale.US.